Two metronome problems show up in the studio. First, when I delete a track, the selection sometimes jumps to the hidden click track instead of the track that the arranger now shows in its place. This is probably because the click track is the song's first item. I want the selection to land on the next visible track. Second, exporting an empty song while the metronome is switched on should give a silent file. The click is for playing along and must never end up in a rendered export.

The song's item list, documentModel.items, holds the metronome's click track at the front. The arranger never displays it. When a track is deleted, the code that picks the next selection probably indexes into or walks the raw item list, so it can land on the click track even though the user never saw it. The fix belongs in that selection step. It should choose among the tracks the arranger actually shows, the same filtered view, rather than the full list. Special-casing "index 0" would break again if the click track's position changes. Edge cases to cover: deleting the last visible track should fall back to the previous visible one, and deleting the only visible track should not select the hidden one.

On export, FileExporter.export sets AbstractMidiReceiver.ignoreMessages for the render, but the metronome still seems to reach the output. At startup, one step selects documentModel.defaultTrack. With metronomeTimer switched on, the clicks probably get routed through that selected track or through the click track's own receiver. Either path needs a look to see which one ignores the flag. The render has to stay silent whenever the metronome is on, whatever track is selected. The cleanest rule is that the metronome never feeds the export path at all.

I want two tests. The first builds two ordinary SequencerTracks, deletes the first, and asserts with assertSame that the second is now window.getSequencerTrack(). The second reproduces the startup selection of the default track, turns the metronome on, sets ignoreMessages the way the exporter does, exports, and asserts that no block has energy above a small threshold. After the export it resets ignoreMessages so other tests are unaffected.